The login UI provider interfaces, WeChatLoginProvider among them, are internal, so code outside their module cannot use them or their implementations. They also expose view and layout ids through Java-style getter functions. They should be public and read as ordinary Kotlin properties, so other modules can supply or consume login layouts.

WeChatLoginProvider is an internal interface extending UIProvider. It declares five getter functions, getWeChatLoginButtonId through getNavCloseButtonId, each returning an Int resource id. The WeChat, one-key and phone provider implementations are internal too and override these getters. So nothing outside the module can reference them. The getters also have no parameters or side effects, so in Kotlin they read better as val properties. Java interop still keeps the familiar getter names: getWeChatLoginButtonId and the rest are generated for the properties.

I'm dropping internal and turning each getter into a val with the matching property name. Overriders must use the exact same names, so WeChatLoginProviderImpl, OneKeyLoginProviderImpl and PhoneLoginProviderImpl all switch to override val in the same pass. UIProvider's getLayoutId also has to become a layoutId property, since the impls override it that way. BindPhoneProvider and LineLoginProvider get the same treatment for consistency. Kotlin callers that invoke the old functions still need updating. A test should check that each impl's ids are unchanged, including iv_black as the phone screen's close id.